When the last answer word is found, the game-over dialog is supposed to appear only once. Every path that can finish the game, whether a touch leaving the grid or a lifted finger, should go through one guarded entry point, so that no path can open a second dialog or stop the chronometer again.

Today two touch-handling paths in WordNetwork each check `setAnswerWord.size() == 0 && !gameIsFinish` before calling `createDialogWhenGameIsFinish()`. One is around the reset of `wordSwype`, the other where `cellAdd` is removed from `net`. That method then sets `gameIsFinish`, stops the chronometer and builds the AlertDialog. The guard therefore lives at each call site, so any new or overlooked caller could show a duplicate dialog. The method itself never protects against being entered twice.

I'll move the guard inside `createDialogWhenGameIsFinish()`: return early if `gameIsFinish` is already set, and otherwise set it before doing anything else. The call sites then only check that the answer set is empty. This keeps the "show once" rule in one place instead of duplicating it. A short comment should note why the method is idempotent. A test should pin down that finding the last word, then touching outside the grid or lifting the finger, still yields exactly one dialog and one chronometer stop.